When the online backup service fetches a container, a missing body, malformed JSON or a null parse result is silently turned into an empty member list. Callers cannot tell a broken response from a genuinely empty container. Such failures should surface as errors instead.

Inside `response.use`, `requireSuccessful()` already throws on a non-success status. After that, the body is read through `response.mapBody` with the Moshi adapter for `GetContainerResponse`. The whole read is wrapped in `runCatching { ... }.getOrNull()` and falls back to `GetContainerResponse(emptyList())`. That swallows every failure at this step, so a truncated or corrupt payload looks like a container with no members. Downstream code could then act on that false emptiness, for example by treating backups as absent.

I'm dropping the `runCatching` wrapper and the fallback and letting `mapBody` and `requireValue`/`fromJson` propagate their exceptions, then updating the comment to match. I'm not catching and rethrowing as a custom error, because the surrounding code probably already maps exceptions from this block. I still need to check how `mapBody` reports a missing body and a null parse result.

Tests should pin down three things. A successful response with a missing body, invalid JSON or a JSON `null` now fails instead of yielding empty members. A valid empty `members` array still returns an empty list. A non-success status still throws first.